The update-version request in MainActivity hardcodes the shelf identifier "3". This channel's identifiers are scattered as raw literals across many screens. The shelf id should come from the app's single shared place for channel settings, so that retargeting a build means editing one location instead of hunting for strings.

Right now upData() in MainActivity builds RequestParams with shelfId set to the literal "3" and posts to the updateVersion endpoint. The same kind of hardcoding shows up elsewhere as "42" for the office id, and I'm moving those call sites in the other activities to Constants.OFFICEID. For this file I point the shelfId parameter at Constants.shelfId and add the import. The constant has to be a String whose value is "3", so the request body doesn't change.

The URL in upData() still has officeId=42 embedded in the query string. I'm not touching that here, so it still duplicates the central value and needs a look later. The field name shelfId uses different casing from OFFICEID, which is a bit inconsistent, but it's what the shared class defines. A test should confirm that the posted parameters still carry shelfId equal to "3".